When the bottom sheet with pictures is showing and the activity is recreated, for example on rotation or after process death, it comes back without the data it was given: its options, icons, descriptions and title are gone. It should restore the same content it had before.

Right now `BottomSelectWithPicSheet.onCreate` only calls `setStyle`. The options (`selections`, `pics`, `contents`, `titleText`) are probably assigned by the caller before the sheet is shown, not read from arguments. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor, so those properties are never set again. The lateinit ones then fail on access, and the title is null. The fix is to write the values into the saved-state bundle and read them back in `onCreate` before the dialog is built. Moving everything into `arguments` would be the more usual pattern, but it would change every caller. Saving state keeps the current setup API as it is.

Bundles have no array-of-Integer type, so `pics` goes out with `toIntArray` and comes back with `toTypedArray`. If any of the three lateinit arrays was never set, I skip writing all three, because `onSaveInstanceState` could otherwise throw. On restore, each array is assigned only if it is present, so a missing key leaves the property unset instead of null. `titleText` is nullable and gets saved on every pass. Click callbacks cannot go into a bundle, and I still need to check how they are reattached after recreation. A test should recreate the hosting activity and assert that the same labels, icons, contents and title appear.